The user-info edit screen sends profile changes (nickname, gender, birthday) and avatar uploads through two methods named `nsd` and `tophoto`. These names say nothing about what the methods do. The parameters of `nsd`, `type` and `field`, are misleading too, because `field` actually carries the new value. Anyone reading or maintaining this screen has to trace the bodies to understand the calls. The names should describe the behaviour: one method updates a single profile field and one uploads the avatar. The sibling new-user info screen should use the same avatar naming. Behaviour must not change.

Today `nsd(type, field)` shows a progress dialog and picks an endpoint from `type`: `/cust/changeNickerName` for "nickerName", `/cust/changeGender` for "gender", and `/cust/changeBirthday` otherwise. It then builds a param map with `type` as the key and `field` as the value, and fires an `IcityRequest`. On response, if `type` is "gender", it stores the gender on `MyApplication`. `tophoto(file)` posts the image file to the change-image endpoint. Both work. The trouble is only that their names and parameter names hide what they do, and `field` is the opposite of what it holds.

I'm renaming `nsd` to `updateUserField` and its parameters to `fieldName` and `value`. The first string really is the backend's field/param key and the second is the new value. `tophoto` becomes `uploadAvatar`. I considered splitting `nsd` into three dedicated methods, one per field, because the branching on the string suggests it. But that would duplicate the request and dialog plumbing and change more than this cleanup should. A straight rename keeps the logic identical and reviewable.

The callers in this class all have to follow: the birthday picker's `onTimeSelect`, the nickname confirm path, both gender-setting paths (the direct one and the popup handler that dismisses `genderPopup`), and the image result handler that calls `showAvatar` and then uploads. Inside the response callback, the check `"gender".equals(type)` becomes `"gender".equals(fieldName)`. It still reads the activity's `gender` member when calling `setSex`, and I'm not touching that. The new-user info activity also has a `tophoto` with the same role, and I'm renaming it to `uploadAvatar` so both screens read alike. Both methods are public, so anything else in the project that calls `nsd` or `tophoto` would break at compile time. I should search the project for other references before finishing.

Edge cases are limited because no logic moves. The fallback branch still treats any unknown field name as birthday. The param key still equals the field name string, so the backend sees the same keys: "nickerName", "gender", "birthday". I need to be careful not to swap the argument order anywhere during the rename, since both parameters are strings and the compiler won't catch a swap.

There are probably no existing tests for this activity. A useful check is that each UI path still hits the same endpoint with the same single param: key equal to the field name, value equal to the text shown. Gender updates should still update the application's stored sex. Avatar selection on both screens should still upload the file. The build compiling cleanly covers the missing-reference risk.